Banner and ad data requests go over plain http. They should use https. The image download has no read timeout, so a stalled server can hang it. When a download fails or is not an image, the worker can leave a bad cache file behind. Later runs then take that file for a cache hit and never fetch the image again. Downloads should time out, and a failed download should leave nothing cached.

Right now BitmapDownloadWorker deletes the old cache file and opens the stream with URL.openStream, so no read timeout is set. It decodes the stream with BitmapFactory and writes the bitmap out as PNG. If decodeStream returns null, the FileOutputStream has already created the file before compress throws. The catch block only logs, so an empty file stays on disk, and a later run probably sees it as a cached banner. My plan is to open a URLConnection with a 10-second read timeout, close the input stream, and write through try-with-resources. The catch then deletes the file, which covers any failure mid-save. Deleting in one place is simpler than checking for a null bitmap and still handles stream errors during the write. ZJSONObjectAdapter gets the same read timeout and closes its reader. The URLs in DataGetHandler move to https.

The tests have to follow. The http proxy properties no longer route https, so Pump.serve should start AdServer and swap its root context instead of running its own proxy. The test URLs switch to https. A new test should turn off Robolectric's allowance for invalid image data so the decode really fails. It should serve a non-image body and assert that no cache file remains. It should then serve a real image for the same URL and confirm the load works, which proves nothing stale stops the re-download.